In the password-reset screen's result handler, the payload cast to `Switch` sits in a local named `object`. The name says nothing and reads like the Java root type. Give it a name that says it is the server's response, so the success and failure branches read clearly. Behavior stays exactly the same.

When the reset request finishes, the handler clears `requestTask`, hides the waiting indicator and casts `result.payload` to `Switch` into a local called `object`. If that value is non-null and `isActive()`, it shows the sent dialog with the first argument. Otherwise it takes the label from the non-null payload, or null, and falls back to the generic failure text when the label is null or empty. The name `object` is vague and easily read as `Object`, which makes the null check and the `getLabel()` call harder to follow. The word that fits is `response`.

This is a pure rename inside one method. I keep the null guard, the `isActive()` check and the label fallback exactly as they are, and change only the declaration and every place it is used. No other edits are made alongside this one, so there is nothing else to check. Nothing new needs testing. Any existing test of the active, inactive and null-payload cases should still pass unchanged.